EmptyAck3, like its sibling message classes, doesn't line up with the protobuf-lite base class API. It overrides a method called `a`, builds its message info, builder and default-instance registration through internals and odd constructor signatures, and never imports the protobuf interfaces it uses. It should compile against the standard GeneratedMessageLite contract so it behaves like the other messages.

Today EmptyAck3 overrides `a(int, Object)` as its dispatch hook. It switches on `method - 1`. Case 2 returns a `new RawMessageInfo(DEFAULT_INSTANCE, "", null)`. Case 4 returns `new ProtoBuilder((byte) 0, null)`. The static block drops the default instance straight into `GeneratedMessageLite.p`. None of these are the names the lite runtime exposes. The override has to be `dynamicMethod`, or the base class never calls it. The default-instance map is private state that the base class registers through `registerDefaultInstance`. Message info should come from the protected `newMessageInfo` factory, not from a constructor. The builder takes the default instance. `MessageLiteOrBuilder` and `Parser` also aren't imported, and they need to be.

I'm deliberately not touching the switch offsets or the lazy parser case, only the names and call forms. The sibling classes (EmptyMessage6, PointF, Interval, Border, Resolution2 and others) get the same treatment so every message uses one consistent API. I still need to check whether ProtoBuilder in this package really has a constructor that accepts the default instance. A test should confirm that `getDefaultInstanceForType` returns DEFAULT_INSTANCE, that `newBuilderForType` works, and that an empty byte array parses.